Files with uppercase extensions such as "SONG.MP3" are skipped when the tree is walked, even though the user's filter asks for mp3. The extension filter should match file names whatever their case, so that music with uppercase extensions is copied too.

In WalkTheTree, each visited file's bare name is matched against a pattern compiled from Projekt1.ExtFilter, and the pattern is compiled again for every file. The compile is case-sensitive. The code's comment says makeExtFilter lowercases the filter. So a name like "SONG.MP3" never matches \.(mp3)$ and never reaches filesToCopy. One option is to lowercase fileName before matching. Compiling with Pattern.CASE_INSENSITIVE is simpler and leaves the file name untouched for later use, so I'll do that and update the comment to say case no longer matters.

Since the pattern ends in $, find succeeds at most once, so each file is still added once. In the test, I'll add "SONG.MP3" next to b.mp3, c.wav and d.txt. I'll assert that the found set is exactly b.mp3, c.wav and SONG.MP3. That pins down that uppercase extensions match and that d.txt is still excluded.